The video activity and the classes around it use single-letter or unclear field and class names: the player, the player view, the URL string, the countdown timer, the section number, the listener base class and the URL-opening task. This makes the playback listener and the ad listener hard to read and review. I want these renamed to names that say what they hold, with no change in behaviour and no change to the intent extras that other screens send.

In `t_video_exoplayer`, the ExoPlayer sits in `H`, the PlayerView in `I`, the string from the "R" extra in `R`, the timer in `t`, and the section in `s`. The abstract listener base is `q`, and the task that opens a URL is `config.j0`. `PlaybackStateListener` reaches into `H`, `I` and `R` to hide the progress bar, size `ll_btns` to the video surface, and start the URL task. The field `R` also shadows the generated resource class inside the activity, which is why `onCreate` has to write `calmetix.apliwpg.R.id`. Renaming the field to `url` lets that go back to plain `R.id`. I will use `player`, `playerView`, `url`, `timer`, `section`, `PlayerListener` and `OpenUrl`.

This is a pure rename. The intent extra keys "R", "s" and "P" stay as they are, because other code that starts this activity probably sends them by those strings. `C` and `P` I leave alone for now. Every reference has to move together, or the build breaks. That means `PlaybackStateListener`, `AdColonyListener` (which uses `t`, `s` and `abrir_secc`), the `config` class, and `PlaybackStateListenerTest`, which reads `a.I`. Comments in `AdColonyListener` that name `t` and section `s` need rewording too. The existing Robolectric test should stay as it is apart from the field name. It still checks that `ll_btns` ends up as wide as the video surface when "P" is true, which confirms the rename changes no layout behaviour.